Fetching search suggestions runs the blocking HTTP request on whichever thread calls the suspend function. When the address bar asks for suggestions from the UI, the network call blocks the main thread. Suggestions should load off the main thread, with the same timeout and the same fallback to an empty list.

Today the suspend function in SearchSuggestions builds the call and then runs call.execute() inside withTimeoutOrNull. It parses the response with state.searchEngine. There is no dispatcher switch, so the blocking execute runs on the caller's thread. The address bar probably calls suggest from a composition effect, which puts the request on the main thread. Also, withTimeoutOrNull cannot interrupt a blocking execute, so the timeout does not really bound it. I will wrap the timeout block in withContext(Dispatchers.IO). The IOException catch then still covers the call and .orEmpty() still maps a timeout to an empty list. I will read the search engine into a local before switching threads, so the background block does not touch state.

Even though withContext returns work to the caller's thread, MainActivity.notify should post its Toast through runOnUiThread. The test settle helper also has to advance the compose main clock, because the address bar waits on a delay before asking. A test should check that suggestions still arrive through the address bar. It should also check that private mode and an unsupported engine still give an empty list without making a request.